The chat screen has two buttons that open the same attach sheet. One is the Attach button in the top bar, next to Schedule. The other is the composer's +. The duplicate clutters the header. Attaching should start only from the composer's + (Attach), and the header should keep just Schedule before its other actions.

Right now ChatTopBarActions puts two buttons in its Row when selection mode is off. One is Schedule, which sets scheduling. The other is an Add icon labelled "Attach", which sets actions.attachSheet to true. The composer that SelectionDispatcher.renderScreen draws is what owns that attach sheet, and its + already opens the same sheet. So the header button adds nothing except clutter. I'm removing the header's Attach IconButton and leaving Schedule on its own ahead of ChatScaffoldContent. The KDoc changes from "schedule and attach" to "schedule". In ChatAttachMenu, the comment still says that the composer's + "and the top bar's Attach" open the sheet, so I'm rewording it to name only the + (Attach).

There is no logic to change in ChatAttachMenu. The choices, such as photosChoice and fileChoice, still close the sheet and then run. attachSheet stays, because the composer still sets it. If nothing else used the Add icon import in the top-bar file, it probably becomes unused and should be checked. A test should show that the top bar, outside selection mode, offers Schedule but no "Attach", and that the composer's + still opens the sheet.